The pending-items screen has leftover dead code in the partial-amount and cancel-dialog paths: a string cleanup whose result is thrown away, an empty loop that runs for nothing, and a redundant copy of the row index captured by the dialog. It makes the logic harder to read and review. I want it tidied up with no change in behaviour for users.

When the currency code is "1", the partial-amount path calls replace on parcialalert to strip dots and commas, but it discards the result. Strings are immutable, so that statement does nothing. The very next line repeats the same replacements inline before calling ponerPuntos, so dropping the standalone call changes nothing. Likewise, after pendienteEnviar is updated there is a loop over enviar with an empty body, followed by the real loop that checks enviar[i] for null. The empty one only burns iterations, so I can remove it outright.

In the dialog method, i is copied into a final local j only so the anonymous OnClickListener can pass it to CancelarP. I can capture i directly. That compiles only if i is final or effectively final, meaning it is never reassigned in the method and the project's Java source level allows capturing effectively-final variables. I still need to check both. If either fails, j has to stay. The value passed to CancelarP stays the same either way. There is no new behaviour to test. A quick check that the partial edit still formats amounts for both currency branches, and that the dialog's cancel action still targets the tapped row, is enough.